The describe popup in the hongbao fragment sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode that number to see that it means "fully transparent". The background should be written so its intent is obvious, and the popup's look and dismiss behaviour must not change.

In HongBaoFragment, the describe window is built lazily. It is made focusable and given a ColorDrawable background built from 0x00000000. Per the nearby comment, that background is there so a touch outside the popup dismisses it on older Android versions. The value is right, since it is zero alpha and zero colour. But a raw ARGB literal hides the intent, and someone reading quickly could mistake it for black or drop it as noise.

I plan to swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That keeps the same int value, so rendering and dismiss behaviour stay the same. Keeping a ColorDrawable is better than passing null, because a null background is what breaks outside-touch dismissal on those older versions. A check only needs to confirm that the popup still shows with no visible background and still closes when the user taps outside it.